Job 65 has a rule with no test behind it. When the server refuses a picture report because its topic was briefly unknown there, the user must be able to send the same report again without re-entering it. A test should keep that from silently breaking.

ScoopTest already covers several job 65 rules, such as the create menu sending users who are not logged in to the login screen. It does not cover what happens after a refused submit. The risk is that the commit button stays disabled after the failure toast, or the form is lost, leaving the user stuck. Since only this test file changes, I expect the activity already handles the retry. The test pins that down rather than driving a fix, and if it fails the activity code still needs a look.

I'll log in and open ScoopAddPictureActivity from the home screen. To make the server refuse the report, I'll change the id of the second plates item in StandInServer to 9, which the server does not know. Then I fill and submit "井盖缺失" and wait for the toast "出错啦，提交失败！". After that I restore id 2 and assert that add_commit is enabled. I click it and wait for the activity to finish. Finally I check that the last broke's title is the same text, which proves the entered content survived the failure.